In the personal centre, tapping the avatar does nothing. Every other entry there works (name, password, phone, WeChat/QQ binding, log out, deleting the account), but a user cannot change their profile picture. Tapping the avatar should let the user pick a photo from the device. That photo should be uploaded and become their avatar, and the app should confirm with "修改头像成功". The stored head image should then be the picked photo at the uploaded address. This job should also be covered by the personal-centre tests alongside the others, so it does not quietly break again.

In PersonalCenterActivity, the click on personal_center_change_pic is already wired through RxView.clicks with a Consumer, but its accept body is empty, so the tap is swallowed. The activity already imports PictureBean from the wildma pictureselector library. That suggests the result side, an onActivityResult branch that reads the picked picture and uploads it, is probably already there or half there. I still need to check which request code it expects and that it posts "修改头像成功" once the upload is done.

The smallest fix that matches the existing code is to start the library's picker from the click with PictureSelector.create(PersonalCenterActivity.this, 21).selectPicture(). Request code 21 is meant to match the code onActivityResult handles, and I'll leave a short comment saying so, because a mismatch there would fail silently. I could fire Intent.ACTION_GET_CONTENT myself instead, but the activity is already built around PictureBean coming back from the library. Going around it would mean rewriting the result handling for no gain.

The test is the bigger piece. Under Robolectric nothing really launches, so I follow the chain by hand. The test clicks the avatar and takes the started-for-result intent from the personal centre. It builds PictureSelectActivity from that intent and checks that the picker asks the system for ACTION_GET_CONTENT. It then writes a real 800×600 JPEG into the app's files dir with ImageIO and hands its file Uri back to the picker as RESULT_OK. Finally it relays the picker's result code and intent back to the personal centre. The test needs GraphicsMode NATIVE, because the picker and the upload probably decode or compress a Bitmap, and the legacy shadow graphics would not give real pixels.

The assertions should pin what the user actually sees and what gets stored. The test waits for the toast "修改头像成功". It then reads the headImage field the fake server now holds for the user, downloads that address with a plain OkHttpClient, and decodes it. The result must be the picked photo at 800×600. That catches an upload that sends nothing, a wrong file, or a field that never updates. It also means any resizing or cropping on the way must leave those dimensions intact, which I should confirm against how the picker is set up.

There is a flakiness issue in the existing tests. Several places wait for peekNextStartedActivity to become non-null and then follow whatever was started. Once more activities are started along these flows, the first started activity is not necessarily the one I want. I'll add followWhenStarted in AccountTestSupport, which waits until the expected class is started and then follows it. I'll use it for the password-reset and phone-change steps. For the WeChat binding I'll wait on a started(entry, PersonalCenterActivity.class) check rather than just any started activity. Both helpers still need to be written in that support class.

I'll also update the class comment so it reads jobs 11 to 18 and lists the avatar among them, since job 13 is now covered. The new test needs the usual imports: Activity, Uri, RuntimeEnvironment, ShadowActivity, GraphicsMode, File, BufferedImage and ImageIO, and PictureSelectActivity from the library.